The SIM replacement card order form still reaches the backend through the old shared `ApiClient`. Its navigation guard still uses the shared `DialogHelper` listener type. Neighbouring forms are moving to the app's own API service and its own dialog manager. Left as is, this screen no longer matches the `FormularFragment` contract it overrides. The screen should compile against the same service and dialog types as the rest of the profile forms. It should behave exactly as it does today.

Today `OrderSimRepCardFragment` fetches the balance by calling `ApiClient.getInstance().getBalance(token, null)`. It hands the resulting observable to `requestHelper.execute` with a tag-based callback and the backOff flag. Its `navigateWithTracking` override takes a `DialogHelper.DialogListener`. It ignores that listener, blocks the view and passes null up to the parent. The sibling forms, such as `ConfirmSimRepCardFragment` and `ContactFormFragment`, now take `DialogManager.OnDialogButtonClickListener` in that override. The shared base class probably does too. If so, this fragment's signature no longer overrides anything and the `@Override` fails.

I will import `ElraliaApiService` and `de.elralia.android.model.singleton.DialogManager`. I will drop the `ApiClient` and `DialogHelper` imports. Then I retype the override parameter and swap the balance call to `ElraliaApiService.getInstance().getBalance(token, null)`. I keep null as the second argument, as the existing comment notes, rather than passing the callback the way getCustomerData does. Changing that belongs to a separate decision. Some methods were renamed in the new service: the contact form uses `sendContact` in place of `sendContactForm`. So I still need to confirm that `getBalance` keeps its name and signature there. The rest of the helper imports stay as they are.

Any other code that calls this override with the old listener type needs to be updated. Behaviour should not change: the fragment still blocks, still drops the listener and still returns the parent's result. A test should pin down that `navigateWithTracking` sets the fragment blocked and forwards null to the parent. It should also check that the balance request still goes through `requestHelper.execute` with the "SUB_BALANCE_DATA_GET" tag.